The data-binding classes declare their observable list locals, such as the enroll screen's pending accounts, with an unclear type `androidx.databinding.j`. The code should use the real observable list type so it reads clearly, matches what the presenters and handlers hand out, and builds reliably.

In `EnrollAccountBindingImpl.executeBindings`, the `pendingAccounts` local is declared as `androidx.databinding.j<Account>` and starts as null. It is then filled from the `enrollPresenter` when the 0x31 dirty bits are set, which covers a pending-accounts change, a presenter change or a full rebind. The type name tells a reader nothing. It probably does not line up with what `EnrollViewModel` exposes, so the binding is hard to follow and may not compile against the real API. I will declare the local as `ObservableArrayList<Account>` and import it from `androidx.databinding`. The null start and the dirty-flag logic stay as they are.

I choose the concrete `ObservableArrayList` over a broader list interface. Sibling code such as `EnrollAccountItemBinding2` assigns `getPendingAccounts()` straight into that type, so the presenter probably returns exactly that. The same replacement also has to go into `EnrollAccountItemBinding2`, `SpinnerFormBindingImpl`, `ScrollFormBindingImpl` and `VerifyAccountWarningBindingImpl`, and I still need to check the other generated bindings for the same type. A test should confirm that the project compiles, and that adding or removing a pending account still triggers a rebind of the enroll views.